The checkout edit screen overstates the subtotal when the visit includes prepaid items. When it opens, the subtotal adds the balance of every prepaid used on top of the service price minus discount and fund used. After any edit, the screen recalculates the subtotal without that addition, so the figure jumps. With a service of 50,000, a discount of 10,000 and fund use of 5,000, the subtotal should read 35,000. The final price with tip should be built on that same amount, so staff and customers see one consistent total.

Right now the setup code keeps a running sum, allPrepaidsBalance, while it loops over the prepaids to fill ticketPrepaidItems. Later it computes thirdTotal as servicePrice minus discountPrice minus subFundUse plus that sum. It writes thirdTotal into sub_final_price, and the old comment's worked example adds 20,000 of prepaids to reach 55,000. Prepaids are a way of paying, not a charge, so adding their balance to the subtotal is wrong. It also disagrees with updateTotals, which after an edit shows the subtotal without the prepaid amount. That mismatch is the visible bug: the number changes once the user touches anything.

I'll drop the accumulator and the addition entirely rather than subtract the prepaids. The other path already treats the subtotal as service minus discount minus fund use, and the initial render should match it exactly. The prepaid rows still go into ticketPrepaidItems with their label and price, so the list display is unaffected. Only the summary math changes. I'll rewrite the comment's example so it reads 35,000, and 38,000 once a 3,000 tip is added.

I still need to check how the final price with tip is derived on both paths, and whether anything sent to the server or the receipt relied on the inflated figure. A test should open the screen with at least one prepaid and non-zero service, discount and fund values. It should assert that sub_final_price is the same before and after a no-op edit. With no prepaids, the value must stay unchanged.